When a game counts only right answers, the wrong-answer counter stays at the "unset" marker SCORE_NULL. The score text then folds that marker into the arithmetic and shows a nonsense grade or total. For example, 6 right with nothing counted against should read "10 / 10", and 3 right in the open-ended format should read "3 / 3".

In getScoreString, GRADE_SCORE computes TOTAL * score1 / (score1 + score2) when the sum is non-zero. NO_LIMIT_SCORE prints score1 against score1 + score2. Both take the raw fields. SCORE_NULL is a sentinel for a counter that was never set, not a count, so the moment one side is unset it leaks into the sum and the division. The grade or total is then garbage. The sum can also reach zero in an odd way, which skips the division.

I want to map each counter to 0 when it equals SCORE_NULL, once before the switch, and use those local values in both branches. I'm not changing setScores or the stored fields, because other code may rely on the sentinel to tell "unset" from "zero". The existing zero guard still covers the case where both counters are unset. With 6 and SCORE_NULL, the grade becomes 10*6/6 = 10. The tests should pin "Score\n10 / 10" for setScores(6, SCORE_NULL) under GRADE_SCORE and "Score : 3 / 3" for setScores(3, SCORE_NULL) under NO_LIMIT_SCORE. The existing 7/10, 0/10 and 4/6 expectations must keep passing.